The mine module's home test covers only J1, the mine tab. It has no coverage for the other journeys its header names. Those are unlocking a locked feature through an upgrade call to the parent merchant, the marketing officer home and its exit prompt, scanning a coupon to write it off (including a refused camera), and the help centre opening a video article. Add Robolectric tests for J2–J5 so regressions in these flows get caught. Also replace J1's direct digging through dialog windows with the shared lookup the other tests use.

Today MineHomeTest has one test. It hosts RevisionMineFragment against the "mine/home" fixture, checks the name, message count and enterprise entry, and confirms the identity pop-up. To do that it reaches into Harness.windows(activity).last() and calls findViewById for tv_enter. It then opens settings and checks the offline toast. The class comment promises J1–J5, but J2 through J5 have no tests. I'm rewording the header to say the mine tab "and its shop variant", because ShopMineFragment is the other variant J4 exercises.

The popup lookup is duplicated work. MineUi already has tap, host, next, count and toast, and I'm using its find helper to locate a view in whatever window is showing. That keeps J1 consistent with J2 and J4, which need to hit dialog buttons such as tv_top_button, tv_call_phone and iv_colse. I also need open, rows, tapRow, sent and nextName from MineUi. Whether each of these exists there with the expected behaviour, or has to be added alongside this file, still needs a look.

For J2, mine/home has allow_integral_mall at 0, so tapping llMineIntegralStore should bring up the locked-tool dialog. Its top button calls upgradeContactChannel, and tapping the call button fires ACTION_CALL. I grant CALL_PHONE up front so the dial goes through instead of a permission prompt. I pin the exact tel: number the fixture provides, probably 13900000000.

J3 opens MarketingOfficerActivity by its route. It checks that the merchant name and message count come from the same home fixture, then presses back once and expects the "再按一次退出" toast rather than an exit.

J4 is the trickiest part. The write-off entry sits in a nested RecyclerView: rv_shop_management inside the first row of rvMineMenu. So I lay out the outer list with rows before grabbing its view holder, and wrap that in a local helper because it runs twice. The first pass has no camera permission. The explanation dialog shows first, and closing it with iv_colse triggers the system request. I assert that only CAMERA is asked, feed back DENIED, and expect the refusal toast. This mirrors the drainage WriteOffTest. The second pass grants CAMERA. It should start CaptureActivity for a result. I compare its class by name string, probably to avoid a compile dependency on the common module's class from here. Delivering codedContent "C-1" must post that code to couponsDetail. Per the fixture, the coupon type then routes to a web page whose URL ends in verificationStatus?code=U-9. I call Harness.settle() after receiveResult so the async request resolves before I read next().

J5 opens the help centre and asserts the "开店指南" topic is listed. It taps the first article in the nested rv_help_tools_item list, checks articleId 7 goes to helpArticleDisplay, and checks that HelpVideoWebActivity is launched with the video URL as web_url. The fixtures mine/shop and mine/help have to contain exactly these values. Together the tests pin down the permission ordering, the request bodies, and which screen each branch reaches.